The example tree demo has leftover verbosity: it builds the tree widget with a fully qualified class name, and it casts the selected node to TreeNode even though the call already returns that type. The source should read cleanly, without changing behaviour.

In ExampleTree the constructor creates the widget as org.weldero.widgets.tree.Tree even though the class is used elsewhere in the file by its simple name. deleteRecord also casts the result of tree.getSelectedNode() to TreeNode. That cast only makes sense if the method returned something broader. I expect getSelectedNode to already be typed as TreeNode, so the cast adds nothing. Tidying both lines is part of a wider cleanup of the example sources, like dropping the raw Vector cast in the grid example and the unused import there.

I will use the short name Tree. Before that I need to confirm an import for org.weldero.widgets.tree.Tree is present and that no other Tree type, such as a Swing one, is imported into the file. Otherwise the reference could become ambiguous. I also have to check the declared return type of getSelectedNode. If it isn't TreeNode or a subtype, removing the cast breaks compilation. Runtime behaviour does not change, so a clean compile plus the existing delete-record path is enough to check. The null and getChildCount() == 0 guard stays as it is.